The literal 200 is written out wherever the app checks that a server call succeeded: in mark-read callbacks across the message fragments, in flag updates, and in delete and undo. Success should be defined once and shared by every check, so the meaning stays clear and a change happens in one spot.

In this fragment, the markRead callback rebuilds the bid message list through Util.changeBidMesgList and hands it to the BidMessageAdapter. It does that only when resp is non-null, getView() is non-null, and resp.getInt("code") equals the literal 200. The other message fragments, the row adapter, and the flag dialog and adapters hard-code the same number. So "success" has no single definition, and a typo in any one copy would quietly turn off that screen's refresh.

I'll point each of these checks at one shared success value in the Constants utility class. That means adding a Constants import here, and the same import in every other touched file. The value has to stay 200 so nothing changes at runtime. The null checks, the order of the conditions, and the "Valid Request" message checks elsewhere all stay exactly as they are. A test should confirm that a code-200 response still refreshes the list and any other code does not.